The notifications screen's activity no longer builds against the rest of the app. Several screens it opens, namely notification settings, the schedule, the shift pool and shift trade details, now live under the feature packages. A few APIs it calls have also changed shape: the list padding decoration, the polling service's notification count, and the pay management intent factory. The screen should compile again and behave as before: same list spacing, badge count cleared on view, same destinations on tap. The settings screen should also be told which bottom-nav tab to highlight in a form it currently understands.

Today the activity imports `ScheduleActivity`, `ShiftPoolActivity` and `ShiftTradeDetailsActivity` from their old `schedule` and `shifttrading` packages. It refers to `NotificationSettingsActivity` with no import at all, which only works if that class sits in this package. Those screens now live under `com.zaldarix.android.feature...`, so the references no longer resolve. The list presenter this activity uses remains `notifications.mvp.NotificationsListPresenter`. It is now a thin wrapper that delegates to the legacy presenter in the feature module and keeps the constructor and view-type members the adapter expects, so neither the activity nor the adapter needs to change for the list itself.

The other breakages come from renamed APIs. `PaddingDecoration` takes its spacing as `verticalSpacingDp` and `bottomPaddingDp`. I keep the values 8 and 36, since the new names only make the dp unit explicit and the spacing should look the same. The polling service exposes `notificationCount` as a property rather than a setter, so `clearNotificationCount` assigns 0 to it. `PayManagementActivity.newIntent` calls its route argument `startingRoute`, and I still pass `PayManagementRoute.Settings`. I am using named arguments throughout rather than switching to positional ones. Named arguments keep the call sites self-describing and make any future rename fail loudly instead of silently swapping values.

The settings launch currently puts `BottomNavTab.NOTIFICATIONS` under "selected_tab". I plan to pass `BottomNavTab.DASHBOARD` instead. This is probably because notifications are reached from the dashboard tab now, or because the moved settings screen highlights that tab. That assumption still needs a look at `BottomNavTab` and at how the relocated settings activity reads the extra. The key string "selected_tab" stays unchanged, and the comment above it still describes the contract. I will also check other callers that launch the same settings screen, so they do not disagree about which tab to pass.

For tests, an instrumented or Robolectric check should confirm three things. The settings intent targets the feature-package `NotificationSettingsActivity` and carries `DASHBOARD` under "selected_tab". The pay-settings tap builds an intent whose starting route is `Settings`. `clearNotificationCount` leaves the polling service's `notificationCount` at 0. A compile of the module catches the import moves, but a quick tap-through of the schedule, shift pool and trade-detail rows would confirm the moved activities still open with the same extras.